Several UI test classes each repeat the same long walk from the main screen: open the sites screen, fill in the add-site dialog, confirm it, then tap the site to reach its calibrations list. The copies have drifted. Some set a model and some do not, and one keeps its own tap helper. Tests should share one way to set up a site and open its calibrations. Separately, the Bluetooth test never checks that saving a calibration after readings arrive writes a CSV with those readings.

Today `BluetoothTest.newCalibration`, `CalibrationViewTest.openSite` and `SiteFileListViewTest.addSite` each build a `MainActivity`, click `btn_sites`, open the add dialog and set name and serial, and press the positive button. `CalibrationViewTest` also picks the model spinner position. `SiteFileListViewTest` wraps the tap on `list_sites` and the move to `SiteFileListView` in its own `tapSite`. The walk already lives in the `Walk` test helper as small steps, so the natural place for it is two more helpers there. One adds a site and returns the `SitesView`, taking the model position as a parameter so one helper covers every caller. The other taps the first site and returns the `ActivityController<SiteFileListView>`. Returning the controller rather than the activity suits `CalibrationViewTest`, which keeps `files` as a controller. The others just call `.get()`.

Callers that used no model pass 0. They never touched the spinner, so 0 is probably its default, and a quick check of the spinner's default selection is worthwhile. Once that is done, `EditText` and the `AlertDialog`/`ListView` imports may become unused in some test files and can be dropped where nothing else uses them. `Walk` needs the `EditText` and `Spinner` imports.

The Bluetooth test ends by disconnecting. After that I click `btn_save` and read the file under `FCD_App/Sites/Pond/`, named after the action bar title with a `.csv` suffix. The check pins down only the file's tail, which should end in `,653` followed by CRLF and `T1: 3`. That ties the last simulated reading to what gets persisted without fixing the header or the timestamp format.